The push-token test doesn't test how the app gets its device token. It assigns a token to the activity and calls the add routine itself. The test should instead let the app get its real FCM token after login and register it on its own. It should also check that the server holds exactly that token, so that the actual registration path is covered.

Right now theDeviceTokenIsSentWhenLoggedInAndRemovedOnLogout sets app.activity.fcmToken to "device-1" by hand and calls addRemoveFCMToken("add") directly. Then it waits until the server's push devices for the user contain "device-1". That skips the whole step where the app asks Firebase for a token and sends it after login. A broken wiring there would still pass. The runner is gaining a shadow that answers FirebaseMessaging.getToken() with the token FCM's token service issues. So the test can log in and do nothing else, read the same token through FirebaseMessaging.getInstance().getToken().getResult(), and wait for the server to hold it.

I compare the device set with equals(Set.of(token)) rather than contains. That way a stale registration, or one with a placeholder token, also fails. It needs imports for FirebaseMessaging and java.util.Set. The logout half of the test stays as it is. The shadow probably still needs registering in robolectric.properties, and that needs a check.